When the background poll checks a repository's remotes for new commits, it compares each remote branch with refs/remotes/<remote name>/<branch>, whatever the remote's fetch configuration says. A remote that fetches into another folder, or that fetches only some branches, is reported as having changes even when it is up to date. The poll should judge changes the way git fetch maps refs, so these repositories stop showing false changes.

Today, for each remote, the code builds a map from the refs under refs/remotes/<name>/, keyed by branch name. It then compares each ref listed by the remote against that map by its shortened name. This hard-codes the default refspec. If the remote's fetch refspec writes to refs/remotes/up/, every branch looks missing locally and counts as a change. Shortening the name also mixes tags and branches. The fix is to read the remote's fetch refspecs from the config and find the one whose source matches the advertised ref, letting a negative spec win. I then expand it to get the destination and look up that exact local ref. Changing the prefix in the map is not enough, because refspecs can rename, use wildcards, or exclude refs.

Edge cases come next. If no spec matches, or the spec has no destination, git fetch would not store the ref. Negative specs also have no destination, so I compare the remote ref with itself and it never counts as a change. If the destination ref does not exist locally, that is a change. The map, HashMap, Map and ObjectId imports are no longer needed, and RefSpec is. A test should clone a repository, fetch into refs/remotes/up/, poll, and assert that the remote state reports no changes.